The comments in the doctor-list-for-FAQ activity subclass, and in its sibling hospital activity subclasses, name a setup method that is not the one actually called when the layout is set. Readers tracing startup order are misled. The comments should name the real method.

In HospitalDoctorListForFAQActivity_, onCreate calls setContentView after super.onCreate, and the setContentView override calls notifyViewChanged. Two comments say that this binds the views and runs initViews. In most of the sibling subclasses, onViewChanged ends by calling init(), and this class probably does the same, though I still need to check its onViewChanged body before I rely on that. If so, "initViews" is stale wording that crept into many classes' comments. Anyone following the EventBus-then-first-load order would look for a method that does not exist here.

The fix is to reword both comments so they say init. I leave the code alone, so behaviour does not change. The right name has to be checked class by class, not with a blind search-and-replace. HotHospitalMoreActivityV3_ really calls initViews, so its comments go the other way, from setupViews to initViews. In the javadocs of some siblings, "buildIntent" and "intentBuilder" become intent(). HospitalCommentListV2Activity_'s setIntent comment names hospitalId and homePageType, and homePageType becomes doctorId. Nothing here can be tested beyond the project still compiling.